The maze-building code in the activity classes stores each cell's resource name and its parsed coordinates in fields called testString, testStringFirst and testStringSecond. These names read like leftovers from debugging and hide what the values are: the resource name of a maze unit and its row and column in the grid. In this activity, the maze-upload path also calls the serialized maze JSON "solution", which it is not. I want these names to describe what they hold, the same way in every activity. Behaviour should not change. The goal is to make the grid-parsing code easier to read and maintain.

In this activity, the loop over the table rows takes each MazeUnitView and reads its resource name into testString. It parses two two-digit fields from the end of that name: characters length-5 to length-3, then the last two. It passes the two ints to mazeGraph.addMazeUnit as the first and second coordinates. The comment above the parse already explains the "07_12" convention, so the only thing unclear is the variable names. In MainActivity and MainActivityFive, the comments label the first field as the row and the last as the column, and that matches how addMazeUnit is called. So I'll rename the fields to unitName, unitRow and unitColumn. In the upload handler, the local that holds gson.toJson(savedMaze) is named solution, but it is simply the serialized maze, so mazeJson is the honest name for it.

I'm keeping these as fields rather than turning them into loop locals. Scoping them inside the loop would be cleaner, but some other code in these activities may still read them, so that needs checking first. A pure rename carries the least risk and keeps this step limited to naming. The field declarations keep their current modifiers: private for the String and package-private for the ints in this file, and private in MainActivity.

The same trio is declared and used in MainActivity, MainActivityThree and MainActivityFive, so I'll rename it there too, so that grepping for unitRow finds every parser. In MainActivityFive I'll also rename the TableRow local stgView to row, since that name is just as opaque. Any other reference to the old names in these classes, if there is one, needs a search so the build doesn't break.

Nothing about the parsing changes. The substring bounds and the NumberFormatException on an unexpected suffix stay as they are, and so do the arguments passed to insertMaze. A regression test should build the maze from a layout and check that a unit whose id ends in "07_12" ends up at row 7, column 12 in the graph. It should also check that the maze JSON sent on upload is the same as before the rename.